The title bar and the other widget classes are full of casts on every findViewById and ViewStub lookup, such as (TextView) or (ViewStub). They also look up the same view twice, inflate a clock into a local that is never used, and name an inflater inconsistently. This clutter makes the widgets harder to read and maintain. The cleanup should leave behaviour unchanged.

In HeyAppTitleBar the constructor casts every findViewById result. It assigns titleTextView twice from the same id, before and after setting leftIcon. When showClock is true, it inflates the clock stub into a TextClock local that nothing reads. findViewById is generic in the current SDK, so its result infers to the assignment target and the casts add nothing. I drop them and the duplicate titleTextView lookup. I keep stub.inflate() as a bare call, so the clock is still inflated only when showClock is true and the TextClock import goes. The cast on rightStub.inflate() stays. ViewStub.inflate returns a plain View, not a generic type, so rightIcon still needs the ImageView cast. The same applies to minorImage in HeySingleDefaultItem.

The other widgets get the same treatment: HeyCancelTitleBar, HeyLoaddingTitleBar, CustomDialog, HeySingleBaseItem, HeyMessageView, HeySingleDefaultItem and HeyGroupTitle. Where an inflater is named mInflater as a local, I rename it to inflater, because the m prefix suggests a field. I leave CustomDialog's null checks and reflective call as they are. This should not change behaviour, only make a wrong id type fail at the assignment instead of at an explicit cast. A test worth having inflates HeyAppTitleBar with showClock and showRightImage on and off. It should check that the title text, the left drawable and the right drawable still land on the right views, and that no clock view exists when showClock is false. The build's compileSdk probably needs a look to confirm the generic findViewById is available.